The playback engine and its MediaPlayer2 interface are hard to work with because many names say something other than what the code does. getVideoWidth returns the buffered percentage, getBufferPercentage and getAudioSessionId return the video height and width, getBufferedPosition returns a download speed, getView returns the data source, setLooping turns auto play on or off, setStreamEnabled picks a quality level, and the error notification actually carries subtitle text. Callers such as the player fragment already have to cross these names, which invites bugs. Every name should say what it means, and playback behaviour should not change at all.

Today the engine works, but its vocabulary is mixed up. getVideoWidth computes a percentage from the position reported by getCurrentPosition2 and the duration. getBufferPercentage returns videoHeight, and getAudioSessionId returns videoWidth. getVideoHeight returns qualityIndex. getBufferedPosition returns the local source's getSpeed() or the buffer object's value, which is a download speed. The fields are no better. bufferControl holds a PlayerConfig that is really the sample source feeding both renderers. bufferPool is a DownloadSession that caches frames. cacheStore is the ServerSelector, loader is a ServerGroup, and settings is the AppServices instance. The subtitle path calls notifyError and posts an ErrorNotifier with cue text.

No single line is broken. The problem is that every caller has to know the hidden mapping. The keep-screen-on check reads as if it tests buffer percentage and an audio session id, when it really tests video height and width. VideoPlayerFragment feeds getVideoWidth into the seek bar's secondary progress and uses getAudioSessionId and getBufferPercentage for sizing. Anyone who "fixes" one of these calls would break it. So the fix is to rename every misleading member so its name matches its meaning. The other option the code suggests is to keep the interface names and swap the method bodies so that getVideoWidth really returns the width, and so on. I reject that because callers written against the current mapping would silently change meaning, and it would still leave the fields, the listener and notifier names, and setLooping wrong.

The interface is where the names have to be fixed, because the fragment and other callers depend on it. Its methods become getBufferPercentage, getVideoHeight, getVideoWidth, getSelectedTrack, getDownloadSpeed, getDataSource, selectTrack(index, persist) and setAutoPlay(autoPlay). The listener callbacks become onStateChanged, onVideoSizeChanged and onSubtitle, and the class doc should describe quality tracks and the data source. In the engine, fields and helpers follow the same rule. getCurrentPosition2 becomes getBufferedPositionMs, and the accessors become getFrameCache and getServerSelector. InfoNotifier becomes VideoSizeNotifier, ErrorNotifier becomes SubtitleNotifier, and notifyError becomes notifySubtitle. The comment about renderers rebuilding after a seek should name the sample source type.

The hard part is making sure every expression keeps the same value after renaming. The keep-screen-on condition should end up testing getVideoHeight() > 0 and getVideoWidth() > 0, which is exactly what it tests now. The cover-visibility and updateVideoSize code in the fragment has to map to the same width and height reads. The seek bar has to read getBufferPercentage. In selectTrack, the guard on the level uses a per-level field called count that clears the video size when it is 0 or less. That is really the level's height, so the level type probably needs that field renamed as well, and the comment should stay accurate. The "qualityLabel" preference key must not change, or saved choices would be lost.

Outside this file, SegmentLoader reaches directly into engine.loader, engine.settings, getCacheStore, getBufferPool, getVideoHeight and stream.bufferPool. All of those need to follow the new names, and its own fields should become source, engine and reader. PlayerConfig and DownloadSession become FlvSampleSource and FrameCache, and the sample source's getBufferedPosition becomes getDownloadSpeed. The notifier classes, every Listener implementation and the other MediaPlayer2 implementors probably need a look too. The compiler should catch most of these, but not reflection or string lookups.

A test should pin behaviour, not names. After setVideoSize(w, h), getVideoWidth should return w and getVideoHeight should return h. getBufferPercentage should return 0 when the duration is 0 and the scaled ratio otherwise. getSelectedTrack should follow selectTrack, and re-selecting the same index should do nothing. setAutoPlay(false) should pause the loader and the segment loader. A subtitle cue should reach onSubtitle with the brace tags stripped, and an empty cue list should send an empty string.